The sign-up flow works, but its names say it is a profile update. LoginActivity registers a new account by calling showFullProfile with phone, password, device serial and device type. The model method is called requestUpdateUserInfo, and the success callback is onUserInfoUpdated. The parameter names in the contract don't match what is actually sent. Rename the contract so that registration reads as registration, with parameters in the real order. Behaviour should not change.

Today the ApiContracts interfaces describe a profile edit: requestUpdateUserInfo takes userId, mtoken, timestamp, flag, headImageUrl, nickName and so on. The presenter-side method showFullProfile takes origin, mToken, newNickName, filePath and similar. In practice UserProfileApi puts phoneNumber, password, deviceId and a device-type int into the request. LoginActivity calls this only in the non-reset branch, passing phone, password, Build.SERIAL and DEVICE_TYPE. The presenter's comment warns that ten mostly-String positional arguments can be swapped without the compiler noticing. Misleading parameter names make that risk worse. I will rename the three contract members to requestRegister, register and onRegistered. I will give them phone, password, deviceId, deviceType, grade, cityCode, provinceCode, longitude, latitude and address, in the order the API already uses. I am renaming rather than adding a separate register path because nothing else calls the update variant.

Every implementer of the result callback must follow the rename: LoginActivity, MessageActivity, MyCreditActivity and SettingsActivity. The same goes for the presenter, the model and its doc comments. Argument order stays as it is, so the request parameters are unchanged. A test should check that register forwards all ten values in order to requestRegister, and that success reaches onRegistered, not onUserInfo.